The file upload endpoints do not report failures reliably and can leave or mix up files. If the OSS upload returns no path, the caller gets back the ordinary response object with only a message set, not a clear failure. Two video uploads with the same file name can overwrite each other's temporary file. A failed transcode leaves its output behind. The direct-upload registration endpoint records whatever key and MD5 the client sends. Because later uploads reuse existing files by hash, a wrong hash can point users at the wrong content. Each case should fail cleanly, and only records that match the stored object should be kept.

Today the common upload path in FileUploadController handles a blank `uploadedFilePath` by setting a message on `data` and returning it. That is probably not marked as a failure, so clients may treat it as success. I'll return `ResponseData.fail` with the same text so the outcome is explicit. The video path has the same issue further down. After the m3u8 output goes to OSS, an empty `m3u8_ossUrl` still falls through to building a `SysFileModel`. Since the local output is deleted either way, I'll check for an empty URL right after that cleanup and fail there.

The video temp file is `tempDir.resolve(Paths.get(title).getFileName())`. Taking only the file name still makes sense, but two uploads with the same title land on the same path. `numberFile` is already generated per upload for the storage path, so I'll prefix the temp name with it rather than bring in another random source. If `transferTo` fails, or the file is gone for some other reason, `Files.delete` in the `finally` block throws and hides the real outcome. Switching to `Files.deleteIfExists` fixes that. When transcoding throws, `realPath` may hold partial output, so I'll delete it with `FileUtil.del` before returning "转码异常".

The `add` endpoint is the bigger change. The browser posts directly to OSS and then calls `add` with `fileUrl` and `etagMd5`, and we store both as given. Uploads elsewhere reuse an existing file when the hash matches, so a hash that does not describe the object corrupts that lookup. I could rely on an OSS ETag, but ETags are not always a plain MD5, for example with multipart uploads. Fetching the object via `ossClientBean.getUrl(fileUrl)` with `HttpUtil.downloadBytes` and hashing it with `MD5` is direct, and it costs one download per registration.

I'll also require `fileUrl` to start with the direct-upload directory, built from `FileResourceEnum.THROUGHTRAIN.getCode()` and `UploadFilePathEnum.Common.getPath()`, so only objects under that prefix get registered. A null `fileUrl` has to short-circuit before `startsWith`. The MD5 comparison should ignore case, since clients may send uppercase hex. A failed download probably throws out of the method, which is declared `throws Exception`; whether the exception handler turns that into a sensible response still needs a look.

For tests, the existing `add` helper computed the MD5 itself, so it needs to take the hash as a separate argument so a mismatch can be sent. It also needs a helper that really posts to OSS using the `postSignature` response and asserts that the returned `dir` starts with `upload/throughtrain/common/`. Tests should cover three cases:
- A correct key and hash succeed.
- A key outside the prefix is refused.
- A wrong hash is refused.

The controller can also be built directly with a mocked `OssClientBean` that stores nothing, to check that the upload returns a failure instead of a record.